On the image post detail screen, a logged-in user who views someone else's post does not get the author's user data loaded. The author-related parts of the screen need it. Separately, when the post detail refreshes, the view setup runs again and should only run once.

When new detail data arrives, the handler stores `forumDetail`, works out `commentClosed` and `canComment`, creates the comment fragment once, and then posts `setupViewsDeferred` to the handler. Nothing in this path asks `viewModel` for the post owner's data. So when a logged-in user opens another person's post, the author information that depends on it probably never fills in. I'll call `viewModel.loadUserData(getTaskStarter(), owner uid)` right after the detail is stored. I'll guard it on three things: the user is logged in, `getOwner()` is non-null, and `isOwnPost()` is false. That way I don't query for anonymous users or for one's own post, and I don't crash on a missing owner. This request repeats on every detail refresh, which seems acceptable, since the author data may have changed.

The handler can run more than once, and each run posts `setupViewsDeferred`. That means `setupViews()` runs again and may re-bind listeners or adapters. A `viewsSetUp` flag makes the deferred setup a one-time step. This matches how the comment fragment is already created only once. A test should check three things: the user load fires for other users' posts when logged in, it does not fire for one's own post or when logged out, and `setupViews` runs once across two detail updates.